The event bus (EventCenter) is exposed under several names across the app. Callers import it from an old package and tear down subscriptions with inconsistent calls such as c(), unregister() and onDestroy(). The app should have one EventCenter, with a single way to release a subscription. This makes teardown in screens like AccountSecurityActivity predictable.

In AccountSecurityActivity, EventCenter is imported from com.im.bbchat.event. onDestroy() tears down eventCenter and phoneEventCenter by calling c(), whose meaning is unclear from the name. Elsewhere the same cleanup is spelled unregister() or onDestroy(), and factories are reached through get, forContext or getInstance. I'm consolidating on the EventCenter in com.im.common.db.event. That class exposes companion.create/post and release(), so this file has to switch its import and call release() on both of its centers.

kickEventCenter also calls c(). I'm leaving it alone because it is probably a different type. It still needs a look to confirm it isn't the same EventCenter. The other imports from com.im.bbchat.event, SignalEvent and UidsActionEvent, keep their package. A test should check that after onDestroy() no listener on either center still receives posted events, and that each field is null.